The helpers that give Gson the list type for the saved scan devices can only be created with the ScanDeviceManager instance passed in, so each one holds on to the manager for no reason. They should be creatable on their own, without changing how saved devices are stored or read back.

Both paths in ScanDeviceManager read the "evcharge_scan_device_unicode" preference. When it is non-null, they build a Gson Type from a TypeToken subclass and deserialize into deviceNoCodeList. The save path uses DeviceNoCodeListTypeToken and the read path uses DeviceNoCodeListToken. Both are constructed with `this`, so they are probably inner classes or take the manager as a constructor argument. Gson only needs the generic superclass that the token captures, so the outer reference is dead weight. It probably also ties these tokens to a manager instance wherever else they are built.

I'm keeping the named classes and changing their definitions, which live elsewhere, so they take no outer instance. That means a static nested or top-level class with no constructor parameter. An anonymous TypeToken inline in these instance methods would still capture `this`, so it doesn't solve the problem. Merging the two tokens is tempting, but I'm leaving that alone to keep the change small. Any other place that builds these tokens needs the same update. A test should round-trip a device list through save and read and confirm that the resolved Type still deserializes to the same list.